MainActivity is full of bare numbers passed to framework and helper calls: the sensor rate given as 1 when registering the orientation listener, 101 and 102 passed to the layout helper's relayoutView, and 1 passed to the menu animation's type and direction setters. One comment even has to explain that 1 means the game delay. Anyone reading or changing this code has to guess, or go and look up, what each number means, and a wrong value fails silently. Each of these calls should name its meaning outright, with no change in runtime behaviour.

Right now MainActivity registers itself for Sensor.TYPE_ORIENTATION in three places: once at the end of setup, then in onStart and in onResume. Each call passes the literal 1 as the rate. The first call has a comment saying 1 is SensorManager.SENSOR_DELAY_GAME. The layout code calls PRJFUNC.mGrp.relayoutView with 101 for views that probably sit in a FrameLayout (the menu button, the bubble value container, the slogan and the app name). It passes 102 for views that probably sit in a LinearLayout (the digit image views and the social menu icons). The menu slide animation is set up with setAniType(1) and setDirection(1).

The behaviour is probably fine. What's missing is that none of these numbers say what they mean. A reader has to open LayoutLib or DockAnimation to decode them, and the sensor comment exists only to make up for that. Anyone who copies these calls for a new view could pick the wrong layout-params code by mistake.

SensorManager.SENSOR_DELAY_GAME is the framework constant, and the comment already says it is 1, so using it keeps the rate the same. I'll shorten that comment to just the part about registering after the views are looked up. For relayoutView I'll use the named constants on LayoutLib, LP_FrameLayout for 101 and LP_LinearLayout for 102, and that needs a new import of com.uc.prjcmn.LayoutLib. For the animation I'll use DockAnimation.ANI_MOVE and DockAnimation.DIR_HORIZENTAL. That last spelling is odd, but it is the name the class uses, so I refer to it as it is. I could also bring in my own constants in the activity or in PRJCONST, but that would make a second copy of the same values that could drift. Pointing at the owning class keeps one source of truth.

The risk is that a constant doesn't hold the value I expect. I still need to check that LayoutLib.LP_FrameLayout is 101, LP_LinearLayout is 102, and ANI_MOVE and DIR_HORIZENTAL are both 1. I also need to check that each one is public static so MainActivity can reach it through the class name. If any differ, the swap quietly changes behaviour: a view could get the wrong LayoutParams type, which probably fails at runtime with a cast error, or the menu could animate differently. The other thing to check is that each view's real parent in the XML matches the constant I name. That's a good side effect, because the name now states an assumption I can verify. The Menu button and the bubble value container are marked FrameLayout, and the digit images are marked LinearLayout, which fits them sitting inside ll_bubble_value.

Nothing else should need to change. onPause and onStop are not touched, and the duration passed to setAniDuration stays as it is. The listener on m_aniMenu keeps setting m_bAnimation, which onClick checks. No other source file changes, since all the constants already exist where I reference them.

A test should pin down that behaviour is the same. On a device or emulator, the orientation readings should arrive at the same rate. The main screen layout should scale the same way on a couple of screen densities without any ClassCastException from relayoutView. The menu should still slide horizontally and ignore taps while it moves. A small unit check could also assert the constant values, so a later change to LayoutLib or DockAnimation can't silently change this screen.